The purchase screen no longer builds against the reworked core UI classes: its buttons are positioned and their selection is read through member names that the shared widgets now call differently. It needs to match the current core API so it compiles and behaves exactly as before.

Right now the constructor lays out the two purchase buttons by writing bounds.x and bounds.y on each ImageButton from the grid. The left one goes at halfWidth-320 and the right one at halfWidth, both at y 124 and sized 317 by 137. The update loop asks buttons.getSelection() whether it equals 1 before checking selected2 and calling changeScene(5). Other screens such as WagerMenu already use bounds.left and bounds.top, so the rectangle fields are probably renamed across the project. The grid's selection query is now takeEvent(). I'll switch to those names and keep the positions, sizes and the == 1 comparison unchanged, without adding any adapter.

takeEvent probably consumes the pending event rather than just peeking at it. I still need to check that it returns the same value that getSelection did. I also need to confirm it is read only once per update, or a second read would miss the event. A test should check that both buttons land at the same coordinates as before. It should also check that one confirm with selected2 at 0 switches to scene 5 exactly once.